The login tests carry private helpers of their own: one types into a field a character at a time, one reads a field's text, and one finds the login screen that is resumed after it is recreated. Other screen tests (home, information and more) need the same steps. Today each would have to copy them, or fall back on the shared helper's typing, which drops the whole string in at once and so may not trigger the input masks the way a keyboard does. These steps should live in the shared test helper, typing like a real keyboard and working for any screen class.

The login test class has three private static helpers for these steps. `teclar` clears a `TextView`, appends the text one character at a time and idles the main looper. `texto` returns a view's text as a string. `resumida` idles the looper, asks `ActivityLifecycleMonitorRegistry` for the activities in `Stage.RESUMED`, and returns the first `LoginActivity_` that is not finishing, or null if there is none. The shared `Host` class already has `type`, but it calls `setText("")` and then a single `append(text)`. For the CPF and date fields that matters. The tests expect "01011990" to come out as "01/01/1990" and "12345678909" as "123.456.789-09", and the masks probably reformat on each text change. That is why the login test wrote its own typer and did not use `Host.type`.

The new home and information tests need to read field text, and they type on screens that may also be masked. Copying the three helpers into each new class would spread the same code around, and two typing helpers that behave differently would be confusing. My plan is to make `Host` the single home for all three.

For typing, I change `Host.type` to append character by character, so it behaves like `teclar`, and update its doc comment to say so. I don't keep both behaviours. Typing as a keyboard does is what a user does, and for fields with no mask, appending one character at a time ends up with the same text. Any existing caller of `Host.type` therefore still gets the same final string on plain fields. On masked fields it now gets what a user would see, which is the point. The other callers of `Host.type` still need a look, in case one relied on a masked field taking the raw string unformatted.

`texto` moves over as `Host.text(activity, id)` with the same body. `resumida` becomes `Host.resumed(Class<? extends Activity> type)`. It keeps the looper idle and the check that the activity is not finishing, and the hard-coded `instanceof LoginActivity_` becomes `type.isInstance(activity)`, so any screen can use it. The null return when nothing matches stays, and the doc comment says so. The idle before the lookup is kept on purpose: a language switch recreates the activity, and the new instance only reaches RESUMED after the looper drains. The not-finishing check is kept for the same reason, because the old instance can still be listed while it is torn down. `Host` now needs the two `androidx.test.runner.lifecycle` imports, and the login test drops them.

In the login test, every `teclar` call becomes `Host.type`, every `texto` becomes `Host.text`, and both `resumida()` calls become `Host.resumed(LoginActivity_.class)`. The three private helpers go away. `alerta` and `cinza` stay in the test, since they are specific to it. `TextView` and the `shadowOf`/`Looper` imports are still used by `cinza` and the receive-result flow, so I keep them.

The existing login tests are the check on the move. The CPF and document tests must still show the masked values, which proves that character-by-character typing reached `Host.type`. The language test must still find the recreated login screen through `Host.resumed` and read "Anónimo" and then "Anônimo". The new information test reads its labels through `Host.text`, which also exercises that helper from a second class.